When a dept-level rule scope uses "*" for the dept, marking it dirty should refresh the cached rules of every department under that bank, nested sub-departments included. Today only the bank's direct child departments are refreshed, so deeper departments keep serving stale rule definitions until a full refresh.

In the dirty-flag handling, when the dept token is "*" the code builds a Bank node from bankSeqToken. It then calls nodeTree.findChildren on that node and runs updateDeptRule on each result. findChildren returns only the direct child orgs. That is the cause: a dept nested under another dept, such as DEPT11 sitting below dept 1, is never updated, and its cached menu rule stays old. I'll collect every node below the bank instead, using nodeTree.findDescendants into a fresh HashSet, and leave the loop over updateDeptRule unchanged. Asking for descendants is the right fix. Walking children recursively by hand in the pool would duplicate tree logic. I should check that findDescendants yields only dept nodes under a bank, so that updateDeptRule is never handed something it can't handle.

MultiModuleCachedRulePoolImpl has the same "*" branch, so it needs the same change, and its comment should say it covers nested depts. For tests in both pools, I'll change a rule in the db, set the dirty flag on a dept-level scope of the form "/Rule/M1/Dept/1", and assert that a nested dept like DEPT11 reads the new definition. I need to confirm that this scope actually reaches the "*" path.